The feed row's layout is changing so that header, text, the post-type sections, footer and comments all sit in one container. The image viewer test still reaches the pictures through the row's parent and an old child position. It needs to find the pictures in the new structure so the test keeps opening the viewer.

Today the test takes the view that MainFeedTest.row returns for the picture post and steps up to its parent. It reads that parent's child at PICTURES, which is 4, because the pictures section used to sit beside the column of sections. It then clicks that section's first child and waits for a dialog to show. With the new news_item, the row returned by MainFeedTest.row holds every section directly: header, text, the eight type sections, footer and comments. MainFeedTest's FOOTER moves to 10 for the same reason. Going to the parent would now land on the list, so I drop getParent and index the row itself. The pictures section sits at index 5, after the header, the text and the type sections before it.

The other tests are moving to tapping visible text. The pictures section has no words to tap, though, so a position is still the simplest handle here. It could also be reached by its view id, as the hidden actions control is. I keep the comment beside the constant accurate, because a wrong index would click some other section's first child. The test should still pin down that clicking the first picture opens a showing dialog for PICTURE_POST. If the dialog never appears, that is the sign the index is off.